Several managers repeat the same block for stopping and closing a storage that a stop during suspension left open before monitoring restarts. In RULFaultDetectorManager this should use one shared behaviour, so null handling, failure handling and warnings stay identical everywhere.

Right now, before initWritingToStore runs, this manager checks whether faultEventStorage is non-null. If so, it calls stopWritingEvents and then close. Any Throwable is caught and logged at WARNING as "Unable to close previous RUL fault event store", followed by the detailed error text. The field is then set to null. The same block exists, with small differences, in FaultDetectorManager, PhaseManager, DynamicDataFilterManager, DecisionExpertManager, PrognosticModelManager and Phase. PrognosticModelManager catches only Exception, so the copies have already started to drift.

I'll move this into a protected static helper on ProjectProcessingHandler, overloaded for EventStorage and DataStorage, because the two types stop through different calls (stopWritingEvents and stopWritingData). I assume RULFaultDetectorManager reaches that helper through Manager, but I need to confirm. The helper builds the message by prefixing "Unable to close previous ", so passing "RUL fault event store" keeps the warning text the same. A null storage stays a no-op. The assignment to null stays here in the caller.

After the change I should check whether Level and UserToolkit are still used in this file. A test should cover three things: stop runs before close, a throwing close is only logged and monitoring still starts with a fresh storage, and a null storage is harmless.